When a file's upload is cancelled, it stays in the local database but has no attributes. It still gets into album contents, the albums search and local file searches. Callers then either see a blank entry or fail on the missing data. A cancelled item should be left out of album contents, album and file search hits, and the album list counts, just as it is already left out of folder listings. This keeps what users see consistent across screens. Tests should cover the behaviour.

Today `attributesForDirectoryEntry` probably returns null for a row whose upload has been cancelled, and several callers take that result without checking it. The album contents loop adds `hm` straight into `result`. The search loop adds the result of `attributesForDirectoryEntry` into `searchResults` directly. In the pattern search path, `dict.get("CIPath")` is called before anything checks `dict`, and the later `dict.put` runs on the same assumption. So a cancelled entry either lands in the list as a null or throws. Listings are said to skip these entries already, so the fix should make every other path follow that rule.

I'll put a null guard at each caller and not change what `attributesForDirectoryEntry` returns. Returning an empty map would just swap a crash for a blank row, and other code probably counts on null meaning "leave this out". In the pattern search, the `CIPath` check needs `dict != null` in front, and the add needs the same check together with `isSystemItem`. I'm also wrapping the album update body in a try block, so that holding `mAlbumsUpdateLock` doesn't depend on the code inside running cleanly. I still need to check where that lock gets released. Apart from that, `DBManagerHelper.onCreate` should rethrow instead of logging "exists". Otherwise a half-built database gets stored with a version and no tables, and these tests would fail for the wrong reason.

The tests should set up an album holding one song and one photo, create an upload order for the song, and then cancel it. They should assert that `getAlbums()` still returns one album, that `getAlbumContents("Trip")` returns only a.jpg, and that an album search for "song" comes back empty. A second test puts two memo files in place, cancels one, and expects the directory search to return only "/memo 2.txt".